The Robolectric tests against the stub MCE server each copy the same runner, config and server start/stop boilerplate. Static SDK singletons also keep the previous test's context, so one test can leak into the next. Each test should start like a fresh process, with the setup defined once.

SessionTest, like MceApplicationTest, RegistrationTest, BeaconTest, AttributesTest and EventsTest, declares its own @RunWith(RobolectricTestRunner.class) and @Config(application = MceApplication.class). Each one also has a private static StubServer that it starts in @BeforeClass and stops in @AfterClass. Robolectric gives every test a new Application, but the SDK's static singletons survive between tests and still hold the old context. These include the registration queue store, the attributes queue storage, the location and geofence databases, the geofence manager and the location service updater. State from one test can therefore carry into the next. Clearing them inside each test class would copy the clean-up six times, so I am putting the runner, config, server lifecycle and clean-up into one abstract base class, MceTest, and making the server protected so subclasses can still use it.

The clean-up runs in @After and nulls each static field by reflection. The fields are private, so reflection is the way to reach them, but it is fragile: if a field is renamed, every test fails in teardown. That is arguably what we want, because it makes the rename obvious. In SessionTest the now-unused imports of MceApplication, StubServer and the JUnit and Robolectric annotations go away. Its test stays as it is, and it should still pass whether it runs alone or after the other tests.